The job tests reach Settings, and other menu destinations, by calling MainActivity.onMenuItemClick directly with a MenuItem2 built from a string id. That skips the real "more" button and popup. They should open the screens the way a user does, so the tests exercise the actual menu.

In SupportJobsTest, openSettings calls main.onMenuItemClick(MenuItem2.create(StringRes.settingsMenu), null) and then uses AppStartTest.next to get the SettingActivity. This passes even if the menu button, its popup, or the "Settings" row were broken, because the callback is invoked without any UI. Several sibling tests follow the same shortcut, so I'm giving AppStartTest one shared helper, tapMenuRow. It clicks menuMore, waits for a new dialog, then clicks the row by its label. Each test then finds the row by visible text, which is how a user reaches it.

The helper sleeps about half a second before the click, because screens drop taps closer than 500 ms apart. That sleep throws InterruptedException, so openSettings must declare it. After the edit, the MenuItem2 import is unused and goes. StringRes is probably still used elsewhere in the file, which I need to check. The test itself should still pin down that the next started activity is SettingActivity.